In ReportBuilder, the three places that turn the assembled report JSON into an HTTP request body each go through a throwaway local variable named `json1` that adds nothing. Tidy them so the serialization reads directly, with no change in payload, media type, or null-on-failure behaviour.

In each of the three report-building methods, after `appList` is put into the JSON object, a try block calls `json.toString()`, stores the result in `json1`, and then calls `toRequestBody` on it with the "application/json; charset=utf-8" media type. The result goes into `body` or `requestBody`, and any Throwable is caught silently so the method returns null. The `json1` local is used only once, and its name hints at a second JSON object that doesn't exist. I want to inline `json.toString()` straight into the `toRequestBody` call at all three sites.

I'll keep the try/catch around the whole expression so a failure in `toString` or in building the body still yields null, as the existing comment says. I'm leaving the separate media-type literals and the repeated structure alone so this stays a pure refactor. A test could confirm each builder still produces a body with the same JSON content and content type, and still returns null when serialization throws.